On the customer-service message screen (KefuActivity), pulling the list down does not refresh it. Both pull-down and pull-up load the next page and append it to the list. Pulling down should fetch the first page again and replace what is shown, and pulling up should still add the next page. When the request fails, the screen stays silent. The user should be told that the request timed out or that the network should be checked.

The list is set up so that both gestures reach the same onRefresh. That handler only checks isRefreshing and starts a DataTask. Each DataTask sleeps for 2000 ms, increments currentPage and runs loaddata. The onSuccess callback appends every returned item to msgList. Because of this, a pull-down behaves exactly like a pull-up: it requests page currentPage+1 and appends the results, and the list is never refreshed. I'll add a reload flag that onRefresh sets from getCurrentMode() == PULL_FROM_START. This avoids a second listener and keeps one code path. DataTask then sets currentPage to 1 when reload is true and increments it otherwise. loaddata clears msgList before appending when reload is true.

I'll clear the list only inside the non-empty branch, so an empty first page doesn't wipe the list. onError currently does nothing, so I'll show a toast "请求超时,请检查网络". BackMoneyActivity and SystemMsgActivity repeat the same pattern and need the same fix. A test should check that a pull-down after several pull-ups requests page 1 and leaves only that page in the list, and that a pull-up still appends.